In LogbookFragment's updateFooterHeight, the local variable `isFirst` holds a list position, namely where the last day's section header sits. The name reads like a boolean and misleads anyone reading the footer-height code. Rename it so its meaning is clear, with no change in behaviour.

updateFooterHeight takes the list view's height and asks the adapter for the section list position of day DAYS_IN_WEEK - 1. That is the header position of the last day's section. It then loops from that index up to getCount(), inflating and measuring each item view with unspecified width and height specs. The value is an int index where the last day's header starts, but it is stored in a variable called `isFirst`. That name suggests a flag and says nothing about which position it is.

I'll call it `lastDayHeaderPosition` and use it as the loop's starting bound. This matches the section/headerPosition naming being used elsewhere in the project. The call to getSectionListPostion keeps its existing spelling, because renaming that method would touch the adapter and its callers. The loop bounds, the measurement and the arithmetic stay the same. Behaviour doesn't change, so there is no new behaviour to test.